When binding an agent, tapping an agent that already has a BD user shows a toast and keeps the popup open, but it still silently replaces the earlier valid choice. Confirming afterwards can then submit the bound agent. Refused taps must leave the current selection untouched.

In the agent popup's item click handler, I assign `selectedAgent` from `agents.get(position)` before checking anything. Only afterwards do I check `getUserName()`. If the user name is empty, the label is filled and the popup is dismissed. Otherwise the else branch runs, and going by the comment it shows a toast and leaves the popup open. The label still shows the earlier agent, but `selectedAgent` already points at the bound one. So whatever later reads `selectedAgent` on confirm probably sends the refused agent. I fix this by reading the tapped row into a local and assigning the field only inside the accepted branch. The else branch then never touches the field. Keeping a separate local is simpler than restoring the old value in the else branch.

The test should pick a free agent and then run a new search. It should tap a bound row in the refreshed popup and check that confirming still uses the earlier choice and that the screen finishes normally.